After the repository is synchronised, some of the data that other parts of the analysis depend on stays stale. Code that reads the plain content of files from the basic token element data does not see new or changed files. The lookup that maps paths from uploaded reports, such as an LCOV coverage file, to files in the repository by file name is not kept current as files are added, edited or deleted. As a result, uploaded coverage and test gap results cannot be tied to the right files. After each repository update, both kinds of data should match the repository state.

The repository content updater currently computes the changed elements and the deleted paths for each revision. It writes them into contentIndex with setValues and removeValues, then records history entries, log file entries and the log entry. It writes nothing else. Readers of plain file content and the code that resolves report paths to uniform paths each use their own index. The updater never fills either of them, so an LCOV upload naming src/Main.java has nothing to match against.

I could point the content readers at contentIndex instead. But they are wired through their own parameter, and I would rather not change every reader. So I will declare a second read-write BasicTokenElementIndex field bound to the "basic-token-elements" parameter and apply the same set and remove calls to it. For path lookup I will add a PathLookupIndex field bound to "path-lookup" and update it incrementally with the added or edited paths and the deleted paths. Rebuilding it from the full file list on every commit would be wasteful, so the incremental update only rewrites the entries for file names of added, edited or deleted paths. It starts from the current candidates for each such name. A path that is both deleted and re-added ends up present, and an entry left empty is removed rather than stored as an empty list. The specification that configures this processor probably needs both new parameters bound, which I still need to check.

Because a parent on the same branch is now opened just before the commit, the updater should probably see uploads made since that parent. A test should cover the uploaded-results path end to end. It should commit a Java file, upload an LCOV report for it and assert the covered and uncovered lines. It should then change the file and check that the last-changed and last-tested timestamps reveal the test gap. A deletion should also drop the file from path lookup.